The server-backed tests each carry their own copies of small helpers. One builds a date string a number of days ahead. Another finds a city pair and searches routes on it. Another reads booking details, and others drive the checkout payment page. BookingApiServerTest even borrows helpers from RouteApiServerTest. The booking helper in the shared InfoScreens class repeats the same date and search logic again. The helpers should live once, in the shared test support classes, so every test searches and books the same way and a change to one behaviour only has to be made once.

In InfoScreens, `book` formats the date with its own SimpleDateFormat and TimeUnit arithmetic. It then loops over `getCityPair()` and calls `getRoutes` with `InventorySource.CRS` for the matching pair, taking the first route. RouteApiServerTest has a `daysAhead` and a `search` that do the same thing, and BookingApiServerTest reaches into that test class for them. Tests depending on other tests is fragile. InfoScreens is already the shared support class those tests import `await` from, so I am moving `daysAhead` and `search` there as public static methods and having `book` call `search(apis, from, to, daysAhead(days)).get(0)`.

This also changes how `book` fails, and I want that on purpose. When no city pair matches, the current loop leaves `route` null, and the test dies later with a NullPointerException on `getSeatChart`. `search` throws an AssertionError naming the missing pair, which is far easier to read. The loop also kept overwriting `route`, so with several matching pairs the last one won. `search` returns on the first match. An empty route list still fails at `get(0)`, as it does today.

Both server tests need to switch their static imports to InfoScreens and drop the copies and the imports that only the copies used. BookingApiServerTest's private `details` becomes a shared `details(apis, pnr)` imported from InfoScreens. The payment-page helpers in CheckoutScreenTest move to BookingScreens so BookingResultScreenTest can reuse them. The `waitFor` import in InfoScreens appears unused and can go. No new test is needed. The existing route, booking and screen tests passing unchanged is the check, since apart from `book` now failing with an AssertionError and taking the first matching pair, this only moves code between test classes.